The Wi-Fi network selection screen in device setup no longer fits the surrounding code. It depends on a window helper, a custom observer wrapper and view-model calls that the rest of the setup flow has moved away from. Its two bottom buttons are wired to a click listener that cannot reach the screen state it needs. Next/Rescan and the cancel button should work again, so users can rescan, enter a password or back out of a pending connection. The screen should also stay consistent with the neighbouring setup screens.

Right now the fragment leans on `CloseHelper` for two jobs. It calls `configureWindow` when the view is created and `findNavController` both for the back-out pop and for the navigation once connected. Every LiveData subscription is wrapped in `LambdaObserver`, and the Boolean ones take a non-null payload. The toolbar close and the cancel path call `viewModel.cancelConnection()`, and the brand data comes from `brandLiveData`. The bottom buttons get a `WifiNetworkClickListener`, one per button, told apart by the 0/1 argument. The view model and listener now expect other names, so the fragment has to follow them.

The listener I want on the buttons is `WifiNetworkClickListener2`. It reaches into the fragment directly. It reads `selectedNetwork` and `bottomButtonState`, and it toggles `loadingLayout`, `noNetworksView` and `recyclerView` before it starts a rescan. It calls `showWifiPasswordDialog` for networks that are not open, and on cancel it calls `fragment.resetNetworks()` and then `disconnectBLEDevice()`. So those fields and the dialog method lose their `private` modifier. I also need a public method that clears the list. It hides the bottom views and sets an empty list as the value of `noNetworksLiveData`. The existing observer already treats that as "no networks" and flips the bottom button to Rescan. I'd rather reuse that observer than duplicate its visibility logic in the listener. Exposing fields is less tidy than a narrow interface, but the listener is written against fields, and changing both sides at once is more churn than the problem needs.

For navigation I'll switch to the AndroidX `findNavController()` extension. The current-destination guard before `navigate(action)` stays, and so does the `hasNavigated` latch, so the connected branch still runs at most once per instance. The window setup becomes `Utils().setActivityNotFullScreenNuFaceSystemUI(requireActivity())`. I'll drop `LambdaObserver` for the lifecycle-aware lambda overload of `observe`. That changes the early-return label in the no-networks observer from `return@LambdaObserver` to `return@observe`.

The Boolean streams (`connected`, `passwordError`, `timeout`, `connecting`, `status`) probably come through as nullable now. I'll compare each with `== true`, so a null or false emission is ignored, not thrown on. The brand stream is read from `brand`. `ActionClickListener` now takes a leading numeric argument, and I pass 5 there. What that value selects is unclear from here and needs a look at the listener. `logEvent` is called positionally with a null middle argument, the same way the other setup fragments call it.

Edge cases. `resetNetworks` sets `value` directly, so it must run on the main thread. It will from a click, but `noNetworksLiveData` also has to be mutable from outside the view model, and I need to check that. The cancel path clears the list before disconnecting, as the listener's comment says. The password-error path still reopens the dialog only when `selectedNetwork` is set. The scan request stays last in `onViewCreated`, after every observer and listener is attached.

Tests should cover these. Tapping the bottom button in Rescan state shows the loader, hides the list and the no-networks view, and triggers `getWifiNetworks`. Cancelling empties the list, shows Rescan and calls `disconnectBLEDevice`. A `connected` emission of true navigates once, and null or false does nothing. `passwordError` true reopens the dialog with the error title for the selected network. The toolbar close disconnects and pops inclusive of `selectDeviceFragment`.